The approach import code has fallen behind the rest of the app. It still calls helpers and objects that have since been renamed or replaced: the GPX and KML converters, the approach count query, the app scope accessor, the map view model, the token lookup and the network job queue. As a result it no longer fits the current shared APIs. It should use the same entry points as the other approach and track code so that it builds again. An imported file should behave exactly as before: it is converted, stored, shown on the map and uploaded, or queued for upload when that fails.

Today this file converts an imported GPX or KML file to GeoJSON, stores an approach row, moves the map camera to the first point, and uploads the file with a token. If it has no token or the upload fails, it queues a network job. Each of those steps goes through an older name. The converters are called as `GpxConverter.convertGpxToGeoJson` and `KmlToGeoJson.convertKml`. The position comes from `countApproaches()`. The app scope is read as the `AppScopes.appScope` property. The map is reached through `scopedMapViewModel?.reloadApproaches()` and its `cameraState`. The token comes from `userRepository.accessToken()`, and the retry goes through `NetworkCallJob.createTask` and `networkJobQueue.enqueue`.

The surrounding code has moved to other names. The sibling code already uses `AppScopes.getAppScope()`, `userRepository.getStoredToken()`, `NetworkCallJob.createUploadJob` and `AppHolder.appWrapper.jobManager.enqueueJob`. The approach item model reaches the map through `appWrapper.mapModel`. So this file needs to match. The converters are now top-level functions, so I import `convertGpxToGeoJson` and `convertKml` directly. The count query becomes `count()`. The map calls become `mapModel.updateVisibleApproaches()` and `mapModel.cameraStateFlow.update`. I'm renaming calls rather than adding shims under the old names. Shims would keep two ways to do the same thing alive, and the other callers have already moved.

The upload job needs the most care. `createUploadJob` takes its form parts as lists, not maps, in the same way the sibling approach code calls it. So the empty map becomes `emptyList()`, and the form fields become a `listOf` of the same pairs in the same order: approachId, name, color, and the rest. The id, the "approach/upload" path and `localPath` stay in the same positions. This keeps the comment true that a retry sends the same data as the direct post. I still need to check that the list type matches what `createUploadJob` expects for both arguments. I also need to check that the direct post path in this file builds its form from the same field set.

One behaviour shift needs a conscious decision. The old map calls used `?.` on `scopedMapViewModel`, so when no map view model existed, the reload and camera move were skipped quietly. `mapModel` looks non-null, so after the change the reload and the camera update always run. I think that is fine. The camera update only writes a state flow, and a map screen opened later should pick it up. But I want to confirm that `updateVisibleApproaches` is safe to call before any map is shown. The rest of the launched block stays as it is. The 1500 ms delay still applies only when `isImportFromExternalApp` is true. The camera still moves only when `startLatLng` is non-null, to that point at zoom 12.0. The block still runs in the app scope, so the import does not wait for it.

Other details stay unchanged. The count is still read before the insert, and a null result still gives index 0, so colours still cycle by position. If getting the token throws, the exception is still caught and treated as no token, which routes the upload to the job queue. The name is still the filename without ".geojson".

A test should pin down several things. Importing a GPX and a KML file should write GeoJSON next to the expected output path. The new row should get the count taken before the insert as its position. A failed token lookup should queue exactly one upload job. That job should carry the approach id, the "approach/upload" path, the local path, and form fields equal to the direct post's fields, in order. A test with an external import should also show that the map reload happens after the delay, and that the camera centre changes only when the track has a first point.